Several job tests in the silentstore test suite each carry their own private copies of the same UI helpers. The search hub, search, special offers and buy tests all have one helper that types into the search field by finding the EditText, and one that taps a row of a layout list by sending touch events to the layout control view. The copies are identical, so any fix or timing tweak has to be made four times and can drift. The wanted outcome is that these tests share one set of helpers and keep behaving exactly as they do now.

In this test, the private `type` helper taps "search_field" and then walks the decor view recursively with `edit` to find the first EditText and set its text. The class also defines `tapRow` and `layoutView`. `tapRow` computes the centre of a list element from `getElementRect` plus the item's absolute position. It locates the view whose class name starts with the OSMainControl prefix and dispatches ACTION_DOWN, idles 100 ms, dispatches ACTION_UP and idles 300 ms. `tapRow` is probably unused in this class now, since the remaining code only calls `type`, `group` and `waitForGroup`. The same bodies are copied into SearchJobTest and SpecialOffersJobTest, and BuyJobTest has a `tapAt(x, y)` variant, so the duplication is the whole problem.

The obvious home is the shared `host` object the tests already drive. I'll give it `tapRow` and `tapAt` as instance methods, since they need the activity and `idleFor`, and a static `edit` on `AppHost`, since that one is a pure view search. Here the call becomes `AppHost.edit(...)`, and the local `tapRow`, `layoutView` and `edit` go away along with their android imports (SystemClock, MotionEvent, View, ViewGroup, EditText). The other three tests switch to `host.tapRow`/`host.tapAt`. BuyJobTest also drops an unused Environment import, and SpecialOffersJobTest drops LayoutContainerItem. The null behaviour is kept as it is: `edit` still returns null when no EditText exists, and the tap helpers still assume the layout view is found.

The moved helpers must keep the same event order and idle times, because the tests rely on "first tap selects, next opens" with up to three tries. No new test is needed. The existing job tests passing unchanged is the check that the extraction preserved behaviour. I should also confirm that nothing else in this class still uses `MainControl`.